The interface that every scanned modem implements is called BluetoothDevice2. The name says nothing about what the type is. It reads like a stray copy of the Android framework's BluetoothDevice, and it confuses people reading the scanner, dashboard, debug and mock code. Rename it to ModemDevice so the type describes what it models. Keep its contract (Parcelable, non-null getName) and its behaviour unchanged.

BluetoothDevice2 is a Java interface extending Parcelable, and its getName must never return null. It is the currency for everything that deals with a found modem. BluetoothManager's connect, connectByName and scan take or emit it. MockDevice in BluetoothMockManager implements it. The scanner's ModemUiElement holds it. The dashboard helpers (SetPointUpdateObserver, SetPointResultObserver, ReadInfoTask, FirmwareChunkCollector, NoOpConsumer), DebugViewModel and ModemManagerTest all pass it around. In BluetoothScanningViewModel it types latestDevice, the public latestDeviceData, and the parameter of recordDevice. recordDevice keys rows by hashCode(), and that logic does not care about the type's name. A typealias or a deprecated subinterface would keep the confusing name alive and split usages between two names, so I am doing a straight rename of the interface and every reference to it.

This is purely mechanical. No signatures change beyond the type name, and since Parcelable stays, Bundles and Intents still carry the device the same way. The Javadoc on connectByName mentions the type by name, so it needs updating too. Other files that import the old name probably exist, including layouts or adapters that observe latestDeviceData, and a project-wide search needs to confirm nothing is missed. Nothing new needs a test. The existing tests, ModemManagerTest's scan-then-first() helper in particular, should compile and pass unchanged once they use the new name.